In a GTable with multi selection and item selection, Ctrl-clicking a row does not add it to the selection. Every click clears the rows already selected, so only the clicked row ends up selected, and users cannot build up a multi-row selection. Ctrl-click should keep the existing selection and add the clicked row. Ctrl-clicking a row that is already selected should remove only that row, and its cells should stop being drawn as selected. A plain click should still leave just the clicked row selected.

When the mouse-down handler in GTableEventHandler finds the item under the tracker rectangle, it always calls deselectAllItems before checkUnique. The comment there admits the result: the list has just been emptied, so checkUnique always passes and only the clicked item ends up in selectedGItems. Ctrl has no effect, and multi selection cannot be built by clicking. checkUnique does contain toggle logic: a duplicate is unselected and removed. It is never reached with a non-empty list, though, and its repaint is wrong anyway. It calls setSelected(false) on the item and paints the item with a GC that is never disposed, but the item cells keep their own selected flag, so the cell would probably still be drawn highlighted.

The smallest fix is to skip deselectAllItems when stateMask is exactly SWT.CTRL and singleMultiSelection is GProperty.MULTI_SELECTION. Then the toggle already in checkUnique takes care of removing a row that was selected. I considered writing separate toggle code in the click branch, but that would duplicate what checkUnique already does. Because the test is an exact equality with SWT.CTRL, Ctrl combined with Shift or another modifier still replaces the selection, which is fine for now. In checkUnique, I need to clear every GItemCell child of the removed item and repaint each one with its own GC, disposing it afterwards.

The test builds a two-row GTable with MULTI_SELECTION | ITEM_SELECTION and records the size of getItems() on each selection event. It sends three MouseDown events to the canvas: row 0 with a plain click, row 1 with Ctrl, then row 0 with Ctrl again. It should pin the sizes at 1, 2, 1, and check that cell 0 of row 0 is not selected while cell 0 of row 1 still is.